This custom view for the VOD prime callback screen uses helpers with unclear short names (`j_2.f`, `j_2.e`, `j_2.o`, `g_2.c().b(...)`, `c_2.a.c(...)`). They are used for null checks, for uninitialized-property errors and for Crashlytics logging. Nobody reading the class can tell what any of these calls does without digging elsewhere, which makes reviews and debugging slow. I want the class written against the real, recognisable Kotlin runtime and Firebase APIs. Its behaviour must stay exactly as it is: same checks, same messages, same exceptions, same log text.

Today the class guards everything through one helper class, `j_2`. The constructor checks `context` with `j_2.f` and the inflated binding with `j_2.e` against "inflate(...)". Every getter for a late-set property (`mControls`, `programId`, `programCode`, `primeListAdapter`, `mViewModel`, `lifecycleOwner`, `cgroupMetaData`) calls `j_2.o` with the property name when the field is null, followed by `throw null`. Every setter checks its argument with `j_2.f` and the name "<set-?>", and `setBreakingNews` checks `newsBreak` the same way. `startWebLoginActivity` fetches a component through `g_2.c().b(c_2.class)`. It throws a `NullPointerException` saying "FirebaseCrashlytics component is not present." if that lookup yields null, and otherwise logs through `crashlyticsComponent.a.c(...)`.

The problem is purely one of legibility. The call shapes and messages make the meaning fairly clear, even though the names do not. `f` with a parameter name is the Kotlin parameter null check, and `e` with "inflate(...)" is the expression-value check. `o` followed by `throw null` is the uninitialized-property failure. The `g_2`/`c_2` pair, given the exception text, is the default `FirebaseApp` handing out the `FirebaseCrashlytics` component, with `a.c` being its log call. So I can map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. On the Firebase side they become `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and `log(...)`. That mapping is an inference from usage, so I'll confirm the signatures line up when it compiles.

One alternative is to collapse the Crashlytics block into `FirebaseCrashlytics.getInstance().log(...)`. I'm not doing that. The current code does an explicit component lookup, a null check and a custom `NullPointerException` message, and I want that path preserved exactly. So I keep the cast, the null test and the message, and swap only the names. Likewise the `throw null` after each uninitialized-property call stays. Java can't tell that the helper never returns, so the getter still needs a terminating statement.

The edge cases are about not drifting. Every string argument stays verbatim: the property names, "<set-?>", "context", "newsBreak", "inflate(...)", and the Korean log message. Only the receivers and method names change. Since `mViewModel` is resolved before the intent is built in `startWebLoginActivity`, an unset view model still throws there, now as a named uninitialized-property exception. The `i3.a_2` import is also unclear, but it isn't part of this mapping, so I leave it alone rather than guess.

Other classes use the same helpers and need the same treatment so the codebase reads consistently. These include the bottom navigation listener, the VOD description click listener and the kids VOD state handler. They also use `j_2.a` for equality (`Intrinsics.areEqual`) and `j_2.c` for a bare null check (`Intrinsics.checkNotNull`). I'll apply one consistent mapping everywhere. Remaining uses elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Calling each getter before its setter should raise the uninitialized-property exception naming the right property. Passing null to a setter should fail the parameter check, with whichever exception type that Kotlin runtime throws. `startWebLoginActivity` should log its exact message through Crashlytics when the component is present, and throw the "FirebaseCrashlytics component is not present." exception when it is absent.